In a business photo gallery, plain photo tiles can show a play or 360 icon left over from an image the recycled row showed before. Only video and 360 items should carry an overlay icon, so users can tell which tile is actually a video.

The gallery adapter's setOverlayBackground sets a drawable on the overlay only for "yp360" and "video_ad". For any other media type it does nothing, and its doc comment says so: the overlay keeps whatever background it already had. Because RecyclerView reuses rows, a photo tile bound into a row that last held a video keeps the play icon. I could clear the background in the fallback branch. Hiding the overlay with View.GONE is simpler, and it also stops an empty overlay from taking space. The doc comment needs rewording to match. I still need to check that the yp360 and video paths set the overlay back to visible. Otherwise a recycled row hidden once would stay hidden when it later shows a video.

The test opens gallery "461001": a video first, then three photos, with the third alone in the last row. It asserts that r1_overlay_1 is VISIBLE while r1_overlay_2 and the single-item row's rs_overlay are GONE. This covers both row layouts a photo can land in.